Toasts and progress messages across the app look up their text through AppHelper.getString2 rather than the regular AppHelper.getString. Two accessors for the same job are confusing and may drift apart. Every user-facing message here should resolve through the standard accessor, with the same wording shown.

In MomentRecordActivity's video compression path, every message goes through AppHelper.getString2. That covers the toast for SDK_INT below 18 (live_compress_failed_upgrade, followed by a return), the UploadProgressDialog text in onPreExecute (live_compressing), and the retry toast when compression fails (live_compress_faild_retry). The same pattern appears in ProfileEditPresenter's matching compress flow, in ToastUtil.showResToast and showResToastAt, in ApiClient's code 217 handling, and in several presenters and popups. The name getString2 is unclear, and keeping two parallel accessors invites inconsistency. I'd rather move callers to getString than rename or alias getString2. Before switching, I still need to confirm that getString resolves resource ids the same way, with the same context and locale, so that no message changes.

The edit is mechanical. Control flow, conditions and resource ids stay as they are; only the accessor changes. Other files need the same swap, and once they are done, getString2 probably has no callers left, which is worth checking by search. A test should confirm that the compress-failure, compressing and upgrade messages still show the expected localized text.